Request codes and page sizes are scattered as bare string literals across the activities. CallListActivity sends "110" with its complaint-list request and checks for "110" again in OnResponse, and it hard-codes "100" records per page. Other screens do the same with their own codes. Nothing ties the sending side to the matching side except a comment, so a typo or a clashing code silently drops a response. I want each code and the page size defined once and shared, with no change in behaviour.

Today CallListActivity builds its request map with pagenumber, noofrecords set to the literal "100", and the phone number. It then calls WebService.FetchDataProgressDialog with the tag "110". OnResponse only handles a reply when "110".equals(RequestCode), and the code comment warns that the two must match. The same pattern appears elsewhere: DashboardActivityV2 uses "131", NotificationsActivity uses "171" and also "100" records, the FAQ screens use "160" and "162", and ProductServiceHistoryActivity uses "112". The tags are just strings that WebService hands back to the caller. Any pair that drifts apart, or two screens that reuse a value, fail with no error.

I want one class of named request codes, WebURLCode, with entries such as GET_COMPLAIN_LIST_URL_CODE, and a shared NO_OF_RECORDS_PER_PAGE in Constants. Every call site and every response check should use the same name. An enum would read nicer, but the codes travel as String through the WSResponseInterface callback. NotificationsActivity and the FAQ activities also use them as switch case labels, so they have to be compile-time String constants declared static final. The page size goes into a Map<String, String>, so it has to be a String as well. The values must stay distinct, and each name should keep the value its screen uses today. I also need to confirm what the shared page size is set to, so the server keeps getting the page size it gets now.

Besides CallListActivity, each activity that talks to WebService needs the new imports and both its send and match sites updated together. A test should pin that, for the complaint list, the code passed to FetchDataProgressDialog is the one OnResponse accepts, and that noofrecords carries the shared page size. A simple check that all codes in WebURLCode are unique would catch collisions.